Getting from the level map into actual play takes the same four steps in several tests: fire, wait 49 screens, left soft key, wait 5 screens. DeathPauseTest keeps its own private copy of those steps, and LevelTest repeats them inline three times. Tests should share one definition of this sequence, so that a timing change to it is made in one place and not missed elsewhere.

DeathPauseTest has a private static play() that presses FIRE, waits 49 screens, presses LEFT_SOFT and waits 5. It calls play() from the talk-trigger path, from dPauseMenuStallAndAbort, and from the minigame test. LevelTest spells out the same four calls inline in three tests: the crystal-growth test, the one that asserts levelIndex 24, and the one that asserts levelIndex 8. If the goal screen's timing ever changes, each copy has to be fixed separately, and one is easy to miss. Game already holds the shared input helpers, such as key, keys and waitScreen, plus a step that ends with RIGHT_SOFT and waitScreen(1). That makes it the natural home.

I'm moving play() into Game as a package-private static method with the same body and doc comment. DeathPauseTest's copy goes, and its call sites become Game.play(). In LevelTest, the three inline blocks are replaced by the same call. Because the sequence is unchanged, every test should behave exactly as before; the existing assertions on screenId, levelIndex and minigameMode keep pinning down where play() lands. I'm leaving intField in DeathPauseTest, since it isn't duplicated. No new test is needed.